Releasing an agent's route areas fails with a NullPointerException in two cases: when no state was stored for the agent at registration, and when an area has no restricted-area source configured. In both cases the release should finish cleanly so agents can still be unregistered.

In the release path, the method first updates the iterator areas for the remaining movements. It then cancels the pending entries through AgentRouteRegistry. Finally it runs updateAreaNode over state.areas. The comment there already says this last step reads the state stored by registerAgent without a null check, so when registerAgent never stored anything for this agent the release throws. The same kind of failure can happen deeper down: releaseNode asks settings.getRestrictedAreaSource(area) for a source and calls decrementEnter on whatever it gets, which breaks when an area has no source.

I'll guard both places. If there is no state, I skip the per-area release loop. If there is no source, releaseNode returns early. The iterator update and the cancelPendingEntries call stay in the same order, so the pending entries are still cancelled when there is no state. I'll rewrite the comment to say the step is skipped instead of presenting the missing check as a known gap. Tests should cover three things: releasing an agent that has no stored state, where pending entries still get cancelled; releasing through an area whose restricted-area source is null; and the normal path, which should still decrement the enter counts.